When a stored dataset's expression references a global dimension variable (here an entity variable) that has no default member set, reopening it from the list in the query designer should still work. The designer should recognise that the dataset groups by entity ("E"), not stumble over the missing default.

The designer rebuilds its state from the stored expression string when a saved dataset is opened via openList and openQuery. A token like $V1$ has to be resolved through its fidm_disc_variable record to learn which dimension it stands for. My guess is that the resolution path leans on the variable's default value. A global variable (scope "1") saved without one then probably yields an empty or null lookup, and the group-by inference goes wrong. I still need to check the resolution code to confirm where the default is read. The dimension should come from the variable itself, not from its default.

The test pins this down with a minimal setup. It builds the model and saves a variable with number V1, valuetype "1" and scope "1", leaving out any default. It then creates the multi-row dataset and overwrites the single row's expression with "$V1$,A.A01,FY.FY2024,P.M12,AT.ATTotal,BP.Rpt" directly through Store. This skips the designer's own picking, which would normally fill in a member. Reopening must succeed, and the groupby field must read "E", the entity dimension the variable belongs to. This sits next to the existing test that fills the filter from a picked dimension variable, so the default-less case is covered separately.